In TextColorProvider, getLayoutScale checks the screen size with raw numbers (a mask of 15, a threshold of 3) and keeps its result in a variable called f. This makes the large-screen check hard to read and verify. It should be readable at a glance, with no change in behaviour.

Right now getLayoutScale masks Resources.getSystem().getConfiguration().screenLayout with 15 and compares the result to 3. It returns 130.0f when the value is 3 or more and 72.0f otherwise. The comment says large and extra-large screens get the bigger value. Nothing in the method itself shows that 15 is the screen-size mask or that 3 means large. I want to use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which states the intent directly. That needs an import of android.content.res.Configuration. I am naming the framework constants rather than adding my own fields, so the code matches the Android documentation.

I also want to rename f to scale. The condition is still "at least large", so screens reported as extra-large keep the 130.0f branch and every smaller size keeps 72.0f. The same kind of cleanup is going into the ad listeners and the sticker cropper. A small test could check the return value for a small, normal, large and xlarge screenLayout, to make sure the mapping has not changed.